Host tests run under the custom Robolectric runner share one JVM. Robolectric builds a fresh Application for each test, but process-wide singletons survive from one test to the next. These are the Room database instance, WorkManager's default instance and the stored application context. A later test's app therefore runs on the previous app's graph and database. This matters most for end-to-end tests such as the Detail download job, which enqueue real work. Each test should start like a freshly launched process.

Today beforeTest in HostTestRunner only tells Robolectric's test environment to install content providers and then hands off to the superclass. Nothing clears the static state the app keeps once per process. StreamaDatabase.instance still holds the last test's open database. WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the old WorkManager, built with the old graph's worker factory. DescriptorBuilder.appContext still points at the previous Application. When the next test's StreamaApplication starts, those lookups return the stale objects instead of building new ones.

I'll add a step before super.beforeTest that resets these fields through reflection. The classes have to be loaded via sandbox.getRobolectricClassLoader(), because the sandbox's copies are the ones the app sees, not the runner's. Test-only reset hooks in each class would be an alternative, but that means touching production code and a library class. Reflection keeps this in the runner. For the database, I read the instance first, null the field, then call close on the old object if it existed. This ends the old app's work on it the way a dying process would, and a null instance on the first test is simply skipped. WorkManagerImpl's fields are private, so they need setAccessible. The other two fields are reached with getField, which assumes they are public; I'll check that they are.

This depends on those field names staying put, especially WorkManager's internals across library upgrades. A test should run two end-to-end tests back to back, such as DetailDownloadJobTest beside another app test. The second should see its own database contents and its own worker factory, with no leftover rows or queued work from the first.